The profile edit screen hides and shows its fields (position, department, company, phone, the social media accounts and others) from the profile settings in the server's settings reply. The calls that do this no longer match the shared visibility helper, which is now called on the view itself, as other screens already do. So the screen falls out of step with the rest of the app. It should be brought in line, with every field still following the same setting as before. The crop options builder also claims it may return nothing, though it always builds a value.

Two methods, setInputVisibilityByInformation and setInputVisibilityBySocialMedia, open the binding with binding.run and, when profileSettings is present, make one call per view, except location, which is called twice. Each call passes the view and a flag such as isShowPosition, isShowDepartment, isShowTag or isShowSkype to a top-level setVisibility(view, isVisible) helper. Some flags drive more than one view. isShowJobStartDate covers jobStartDate, jobLabel and jobDayMessageTV, and isShowTag covers tagLabel and tagMessageTV.

The helper now appears to be an extension on the view. EventFilterFragment calls binding.focusText.setVisibility(...) with ignoreNull() used as an extension. LoginPasswordActivity calls binding.register.setVisibility(isVisible = ...). So the two-argument form probably no longer exists, and this fragment has to move to the receiver form to keep building. I will switch each call to view.setVisibility(flag) and keep the same view-to-flag pairs one for one. That includes the location entry that appears twice, so the result is exactly what it was before. Keeping a local wrapper with the old signature is possible, but it would split the codebase between two styles for no gain.

The name needs care. View already has a member setVisibility(int). A member wins over an extension only when it can take the argument, and a Boolean cannot go where an int is expected. So a Boolean argument resolves to the extension. If any of these flags were an Int, it would silently call the platform member and get a raw visibility constant. The ProfileSettings getters belong to a Java class whose values are nullable unless declared primitive. I still need to check whether the isShow getters return boolean or Boolean. A boxed null passed into a non-null Boolean parameter would throw. The old helper took the same values, so that exposure is probably unchanged, but I want to confirm the extension's parameter type rather than assume it.

getUcropOptions builds a UCrop.Options with its constructor, sets the toolbar colour from a fixed string, and sets the title from PreferencesHelper.getLanguageStrings().editProfile. It never returns null, so declaring UCrop.Options? only forces callers to handle a case that cannot happen. Making the return type non-null costs nothing. I should check the call sites for safe calls or !! that become redundant and tidy them, since the compiler will warn about them.

Other edits elsewhere belong to the same helper reshaping and do not touch this file. ProfileGuideFragment calls setIcon positionally. LoginPasswordActivity matches Success<*> and renames tckn1 and tckn2 to tcknFirst and tcknLast. I should search the project for any remaining two-argument setVisibility calls and old-style ignoreNull(x) calls. There are probably a few more fragments that need the same mechanical change.

A test should pin down the mapping. Given ProfileSettings with each flag toggled on its own, exactly the expected views change visibility. The shared-flag groups should move together: jobStartDate, jobLabel and jobDayMessageTV under isShowJobStartDate, and tagLabel and tagMessageTV under isShowTag. When profileSettings is null, no view is touched. For the crop options, a simple check that the builder returns an instance with the title taken from the language strings is enough.